Several of the DI factories hold their TokenPreference provider under a name that says something else. In the product use-case factory it is called productDataSourceProvider, which suggests a product data source rather than a token preference. Sibling factories have the same problem under other names (storageProvider, appServices). Anyone reading or debugging the wiring has to check the type to learn what is injected. I'd like the field and parameter in each of these factories named after what they actually provide, and named the same way in every factory, with no change in behaviour.

The product use-case factory stores the module and six providers: the API, four mappers, and a Provider<TokenPreference>. That last one is named productDataSourceProvider in the field, in the constructor, in the static create method and in the static provideUseCase method. It is passed through and resolved with get() as the final argument to provideUseCaseInstance. The name is misleading because nothing about a product data source is involved. The type is TokenPreference, and the value only ever reaches the module as a token preference.

The cause is plain naming drift. Each factory in this family got its own label for the same dependency. The invoice and payment billing factories call it storageProvider, and the notification factory calls it appServices. The fix is to call it tokenPreferenceProvider everywhere. That matches the type and follows the "xxxProvider" convention the other fields already use, such as apiProvider and the mapper providers. I am doing the same rename in those sibling factories so the name is uniform across the set.

I could also reconsider other odd things here. The class is called ProductUseCaseFactory but implements Factory<AddressRepository>, and it is unclear why those differ. Changing the produced type or the class name would affect bindings elsewhere and is a separate question, so I am leaving it alone. The mapper provider names are accurate enough already. This stays a pure identifier rename inside the file: the field, the constructor parameter and assignment, the argument passed from get(), and the parameters and forwarding in create and provideUseCase.

Behaviour cannot change. Java parameter names are not part of a method's signature, so callers of create and provideUseCase pass arguments by position and need no edits. The field is private, so no outside code can reference it. The argument order stays the same, with the token preference still last in every call. The comment in get() about there being no caching, and a fresh repository on every call, still holds. One thing I still need to check is any Javadoc in the file that mentions the old parameter name, since stale references there would keep the confusion alive. I also want to make sure nothing looks the field up by name through reflection, though that is unlikely for a generated-style factory.

Beyond this file, the matching renames in the invoice, payment billing and notification factories have to go in together. Otherwise the naming stays inconsistent, which is the very problem being fixed. Other factories that take a TokenPreference probably deserve the same treatment, and I'll search for Provider<TokenPreference> across the project to catch them.

Since the rename is behaviour-neutral, the compiler does most of the verification. A focused test can still pin down the contract the name describes. Build the factory with a stub TokenPreference provider and call get() twice. The test should check that the provider is resolved on each call, matching the no-caching comment, and that the module receives that exact TokenPreference instance in the last position. The same test shape works for the sibling factories.